The in-app update flow breaks in two ways. If the user taps the download notification while the update is still downloading, the notification goes away as it should, but the download should carry on to the installer, and today it does not reliably do so. If external storage is not mounted, or the server answers with an error status, nothing tells the user: the progress dialog stays up and the update entry stays unusable. Either way, the user is left without the new version and cannot tell why. A failed download should show its reason, close the progress UI, leave no notification, and let the user try again.

Today the downloader only reports back when it has a file to hand over. When the storage check fails it falls through silently. When the HTTP response code is not the success case it also falls through silently. `UpdateNotifier.onError` exists but is empty. So nothing closes the progress dialog or posts a message. The helper in `UpdateDialogHelper` sends broadcast "1" when the download starts and "2" only from `onCancel`. If "2" is what re-enables the update row, as it probably is, the row stays dead after any failure.

First, the downloader should call `listener.onError` in both silent branches. For storage it passes "存储卡不可用", and for a bad response "下载失败: HTTP " plus the code. `UpdateNotifier.onError` is called on the download thread, so it must not touch views directly. Its handler already serves the thread that built the notifier, so I post message 1 with the text and let that path show it and finish. Then the helper's listener overrides `onError` like `onCancel`: it calls super and sends "2", so the settings screen re-enables the row. I prefer this to a separate failure broadcast because the screen already treats "2" as the end of an attempt.

The notification tap is a different problem. The tap's receiver (cancelReceiver) removes the notification while the download thread keeps calling the progress method. That method updates the notification whenever mode is 1 or 2 and at least one whole percent has been gained, without checking whether it is still there. Probably `notification` is null by then and the download thread fails part way, so the installer never comes. Guarding that branch with `notification != null` lets the bytes keep flowing, and the dialog path for mode 1 or 3 is unaffected. In the same method, `(progress - downloadedBytes) * 100 / max` is int arithmetic. Past about 21 MB it overflows and the percent goes wrong, so I compute it in long and cast the result back.

Edge cases: the tap can arrive before the first progress update or in the middle of the download, and each later update must skip the notification quietly. `onError` could come after the UI has gone, but the handler path is the same one the rest of the notifier already relies on, so I leave its lifetime as it is. Other listeners of the download class may need an `onError` too; that still needs a look.

The tests should pin down both cases. For the tap, the test delivers the notification's saved intent straight to its receivers, as a device would. It then expects zero notifications, an install activity started, and the full 64 KB file on disk. For unmounted storage, it expects the progress dialog first, then the "存储卡不可用" toast with the row enabled again, the dialog dismissed, and no notification left behind.